The license checker never tells anyone about license state changes. Its listener collection is read-only, so nothing can register through the manager interface. The notification call also no longer matches the listener callback. Registered listeners should reliably receive each new license state.

Today `LicenseChecker` declares `listeners` as a read-only `Collection<LicenseManager.Listener>`, even though it is backed by an `arrayListOf()`. Callers that hold the `LicenseManager` interface therefore cannot add or remove listeners. `notifyListeners` also calls `onStateChanged`, which probably no longer matches the method name on `LicenseManager.Listener`. I will widen the property to `MutableCollection` and call the listener's current state-change method. The `LicenseManager` interface declaration probably has to widen as well, which still needs a look. I could add explicit add and remove methods instead, but the interface already exposes the collection as a property, so widening its type fits better. The polling loop probably needs `delay` to pause between checks.

One edge case worries me. `notifyListeners` can run from the coroutine launched on `Dispatchers.IO`, while registration probably happens on the UI thread. A plain `ArrayList` could then throw a concurrent modification error, so a copy-on-write list or synchronisation is worth considering. The DI wiring elsewhere also moves from `CurfewService` to `ConnectionApi`, which matches the `clientManager` constructor parameter here. A test should register a listener, trigger a state change, and check that the callback receives exactly that state. It should also check that a removed listener is no longer called.